ProfileManager's shared instance is still reached through a generic singleton wrapper, so callers such as BackgroundTask depend on a utility type. They also cast or treat the result loosely instead of working with a typed accessor on ProfileManager itself. Callers should get the shared ProfileManager through ProfileManager's own companion accessor, and the generic singleton dependency should go away from this class.

In BackgroundTask, the token-restoring job reads the cached profile through ProfileManager.instance.get(). Further down, it holds ProfileManager.instance in a local typed as util.Singleton, checks whether get().currentProfile is null, and either schedules a profile fetch with ok or clears the profile with setProfile(null, true). Since ProfileManager.instance is being retyped to a companion object exposing getInstance(), every use here has to follow. That means the first lookup becomes getInstance(), the local variable becomes ProfileManager.Companion, and both later accesses switch too. Once nothing in this class refers to util.Singleton, its import should be dropped. I'm keeping the local variable rather than inlining repeated ProfileManager.instance calls, so that the code keeps its shape and the change stays a pure renaming.

Other callers of ProfileManager.instance probably need the same update, and it is worth searching the project for them. Behaviour should stay identical. The cached-profile key, the null-profile check and the branch between fetching and clearing do not change. A test should pin that a null current profile with a valid access token still leads either to scheduling or to clearing, depending on the s() check.